The login screens branch on raw numbers (201, 202, 203, 204) that the phone-code presenter reports back through onAction. Nobody reading the activities can tell what each number means without digging into the presenter, and a typo would silently fall through. The codes should be named in one place and shared by every screen that handles them.

Today PhoneLoginAndBindingActivity.onAction switches on literal ints. 201 starts the countdown on the code button and shows the "code sent" toast. 202 and 203 go to main and finish. 204 reopens this screen in mandatory binding mode, because the WeChat account has no phone. PhoneLoginActivity switches on the same literals from GetPhoneCodePresenter, and LoginActivity switches on 202, 203 and 204. The meaning lives only in comments, and the comments are not consistent. I would rather have the presenter expose named constants, such as CODE_SENT and WECHAT_NO_PHONE, than keep a local enum or per-activity constants. The presenter is the one that emits these values, so the names should sit beside the code that sends them.

The constants have to be compile-time ints for use as case labels. Their values must stay exactly 201–204 so the presenter's existing calls still match. All three activities change together. The presenter's own emit sites probably ought to use the names too, and that still needs a look. A test should confirm that each constant keeps its old numeric value and that each screen still routes the same way.